The cut-out screen's contract with its presenter is poorly named. Its methods are called hideProgress, getActivity and selectTool, and CutoutFragment implements a separate CutoutEditView type. The screen contract should get clearer method names, and every caller in the matting and cut-out code should compile against it consistently.

The presenter and its background and UI runnables cast presenter.view to ImageCutoutView and call hideProgress, showProgress, getActivity, getCutoutView and selectTool on it. In MattingTask, hideProgress is called in two places. The first is when native init returns a zero handle or one in -103..-100. The second is the outer else branch, where matting never starts. I'm defining the contract as an interface in app.contract with showLoading, hideLoading, getCutoutEditorView, getHostActivity and updateToolIcon. CutoutFragment will implement that instead of CutoutEditView. A clean rename is better than aliasing old names alongside the new ones, because two sets of names would keep the confusion alive.

In this file only the two hideProgress calls move to hideLoading. The control flow and the handle checks stay as they are. The other call sites need the same rename: CutoutFailureRunnable, CutoutInvalidateRunnable, CutoutUpdateRunnable, and ensureModelsReady and the download callback in the presenter. Any remaining users of CutoutEditView probably still need a look. The main check is that everything compiles. A test should pin that failed init and the skipped path both hide the loading overlay.